Display message IDs are passed to `onShowMessage` as bare integers (0, 1, 12, 13…), both by the pinpad provider and by the controllers, and are switched on the same way by the receiver. That is hard to read and easy to get wrong. Callers should use the named IDs from `PinpadCallbacks`, so each message's meaning is clear where it is raised.

Right now the provider's display methods call `getCallbacks().onShowMessage(0, …)` for free text. One method splits text of 16 or more characters after the sixteenth character, and the other drops the first three characters. Nothing but the literal 0 says that this means "show this string". The receiver's switch maps 0 through 15 to texts like "RETIRE O CARTAO" and "DIGITE A SENHA", so a wrong number quietly shows the wrong prompt. I'm replacing each literal with the matching `PinpadCallbacks` constant. Here that is `TEXT_S`, which carries the caller's string. The other controllers get `PROCESSING`, `REMOVE_CARD`, `UPDATING_TABLES`, `PIN_STARTING` and so on, and the receiver's switch gets the same names as case labels.

The numeric values must stay exactly as they are, so behavior doesn't change. The constants have to be compile-time ints for the switch cases to compile. Tests should check that each call site still passes the same ID as before and that `TEXT_S` still passes the text through. They should also check that the 16-character split and the three-character drop work as before, including that input shorter than three characters still throws.